The add-search screen inflates a layout resource named activity_add_search, but the layout it should use is named add_search, which the screen's binding class also uses. The screen should inflate add_search and be able to refer to the app chooser under a clearer local name.

In onCreate, SearchAddActivity inflates R.layout.activity_add_search and then looks up each required view by id through its local requireView helper, which reports a missing view by its resource name. The AddSearchBinding class inflates R.layout.add_search and casts the root to a ScrollView. So the activity and its binding read different layout resources. If activity_add_search is gone or has drifted, the screen either fails to build or fails one of the requireView lookups. Pointing the inflate at add_search makes the activity read the same layout as the binding. I am keeping the manual lookups instead of switching to AddSearchBinding.inflate, because the binding's own comment says this activity looks up the views itself and calls the constructor.

I also import ChooseAPPActivity under the alias AppListActivity so the chooser reads better where this screen launches it. The shortcut listeners still use the original name. I still need to check whether anything else references activity_add_search. A test should open SearchAddActivity and confirm that every requireView lookup succeeds against add_search, for example the logoIV and nameET views.